In a vertical staggered grid, the grid item decoration fails to recognise the last row when the item count is an exact multiple of the span count, so no item gets last-row spacing. Those items should be treated as the last row too, so bottom spacing stays consistent whatever the item count.

Today, in the StaggeredGridLayoutManager branch with vertical orientation, the last-row check is `position >= itemCount - itemCount % spanCount`. With 7 items and 3 spans the threshold is 6, so position 6 counts as last, which is right. With 6 items it is also 6, which no position reaches, so the final row of positions 3–5 gets ordinary spacing. The code's own comment admits this: when itemCount divides evenly, no item is marked last. The cause is that the remainder is zero in that case, so the subtraction lands one past the final index.

I base the threshold on the index of the last item instead: `(itemCount - 1) / spanCount * spanCount`. That is the start of the row holding the last item, and it works in both cases. It gives 6 for 7 items and 3 for 6 items, and 0 for a single item. I update the comment to match. The horizontal branch, which tests `(position + 1) % spanCount == 0`, stays as it is.

An empty adapter probably never reaches this code, since no item is decorated. Even if it did, `(0 - 1) / spanCount` truncates to 0 in Kotlin, so the result is harmless.

Tests should cover 6 items on 3 spans (positions 3–5 last, 2 not), 7 items (only 6 last), and counts smaller than spanCount. It is worth checking whether other layout branches or callers make the same even-multiple mistake.